The user-info accessor for a user's id is called `getNewId`, and the `DataListener` callbacks are called `onResult2` and `onError2`. These unclear names make every screen that signs in, comments or edits a profile harder to read. The app should use plain `getId`, `onResult` and `onError` names consistently everywhere, with no change in behaviour.

In the sign screen, `onViewClicked` sends `String.valueOf(userInfo.getNewId())` to `signIn`. The anonymous `DataListener` overrides `onResult2`, which treats only a non-empty list as success, and `onError2`, which shows the message and makes `tvSign` clickable again. Other screens follow the same pattern, including the person, change-password, feedback, comment and collect code. The odd suffixes add nothing and probably just reflect how the listener and bean were first written.

I'll rename at the source, in `DataListener` and the user-info class. I won't keep both names as aliases, because that leaves two ways to say one thing. Every `@Override` then has to move in the same step or the build breaks, so any implementer I haven't touched still needs a look. A test should check three things: sign-in still sends the same id string, an empty or null result saves nothing, and an error still toasts and re-enables the button.